A second tap on SIM login while one is already running currently clears the loading state and logs a "fail" login result with code -1. That hides the first request's loading state and adds a false failure to analytics. A repeated tap should change nothing: the first login keeps its loading flag and reports its own single result.

Right now doSimLogin checks isLoading at the top and returns if it is set. That return is inside the try, so the finally block still runs. The finally block calls setLoading(false) and then logs b_login_account_result using the default values isSuc = false and code = -1. As a result, a double tap turns off the loading indicator while the first login is still in flight, and that probably lets a third tap start a real second login. It also records a failure that never happened. The existing comment even describes this as if it were intended.

I could move the guard above the try. I'd rather keep the structure and add a local duplicateCall flag, set just before the return, and make the finally block skip both setLoading(false) and the trace when it is true. That way exceptions and cancellation in a real call still clear loading and log the trace as before. A test should fire a second call while the first is loading, then check two things: loading stays true, and exactly one trace is logged, with the first call's outcome.